When no Sunmi cloud printer is plugged in over USB, searchAndConnectUsb hangs forever instead of reporting failure. Callers get stuck. It should give up after a bounded wait and return false, and there should be an instrumented test covering the no-printer case.

Today searchAndConnectUsb releases any held instance and then awaits findUsbPrinter, returning false if that yields null. The search callback never fires when nothing is attached, so the suspended coroutine never resumes, and the false branch is unreachable in the very case it exists for. I want to bound the search with withTimeoutOrNull at 5000 ms, the same wait printWithSunmiCloud allows for connecting, so a timeout collapses into the existing null-means-false path. A plain withTimeout would throw a cancellation that callers aren't written to handle. Because the search sits inside suspendCancellableCoroutine, the timeout cancels it cleanly. Whether the underlying SDK search needs an explicit stop on cancellation still needs a look.

In the test class I add searchWithNoPrinterAttachedReturnsFalse. It wraps the call in a 10 s withTimeoutOrNull so a regression surfaces as null rather than a hung run, and it asserts equality with false so that null fails too.